The fingerprint test's state type is called TestState2. The name says nothing about what it models or which test it belongs to, and the "2" hints at a duplicate with no explanation. Anyone reading the presenter, the activity, the view model or the diagnostic model's callback has to dig to learn what these states are. Please give the fingerprint test's state type a clear, fingerprint-specific name and use it everywhere the fingerprint flow refers to its states. The state names and every transition must stay exactly as they are. This is a readability change only.

BiometricTestPresenter runs the fingerprint test as a state machine over TestState2. It starts in ReadyState. A Success message puts it back in ReadyState. In render, it reads biometricHw.details only from ReadyState and otherwise polls biometricHw.status. It then maps each BiometricStatus to the next state: AVAILABLE moves Ready or Success to Idle, and moves Idle to Stopped or Error depending on `authenticated`; NOT_SUPPORTED goes to Loading; SECURITY_UPDATES_FIRST goes to Running; FAIL_UNAVAILABLE and NEED_ENROLL depend on the current state. Entering IdleState triggers requestAuthentication. An SdkException failure sets SuccessState, reports it through the model's stateCallback, and skips the re-render. The logic is fine. The problem is only that the type behind it, TestState2, has an opaque name.

The type reaches well beyond the presenter. FingerPrintDiagnosticModel's stateCallback takes it. StateSetter implements a function over it. FingerprintTestViewModel holds it in MutableLiveData and LiveData. FingerprintActivity imports it and branches on Loading, Stopped, Error, Idle and Success in its observer, onPause, onResume path and onWindowFocusChanged. So I am going to introduce a sealed class, FingerprintTestState, with the same seven object members: ReadyState, SuccessState, RunningState, IdleState, LoadingState, StoppedState and ErrorState. Then I will switch every one of those references over to it.

I considered a typealias that keeps TestState2 working, or keeping the old type and deprecating it. Both leave two names for one concept, and that confusion is exactly what I am trying to remove. The members are internal objects, and as far as I can tell every use lives in this package or its activity. A straight rename is cheap, and the compiler will flag any site I miss. I still need to check whether anything else in the project uses TestState2 for a non-fingerprint purpose before deleting it. If something does, that code keeps the old type and only the fingerprint flow moves.

Behaviour has to be identical. The members are stateless singletons, so the presenter's == and != comparisons reduce to identity. The activity's `is` checks behave the same as before. I will note this on the sealed class so later readers know either style is valid. The presenter's KDoc and FingerPrintDiagnosticModel's KDoc mention TestState2 by name, so those comments get the new name too. I will keep the member order and names unchanged so that nothing keyed on them shifts.

Edge cases are mostly about completeness. The requestAuthentication callback assigns ReadyState or SuccessState from inside a lambda. reset() restores ReadyState. The initial field value is ReadyState. All of these must use the new type, or the code will not compile. That is a help, not a risk. The when over the current state under AVAILABLE has an else branch that keeps the state, so exhaustiveness does not depend on the type's identity.

Tests should pin the transitions so the rename is provably behaviour-neutral. From ReadyState with AVAILABLE details, the presenter should land in IdleState and request authentication. NEED_ENROLL from ReadyState should yield StoppedState when authenticated and ErrorState otherwise. An SdkException failure should set SuccessState and invoke the callback with SuccessState. A Success message and reset() should both return to ReadyState. On the activity side, the LiveData observer should still react to LoadingState, StoppedState and ErrorState as before.